The server-side SSH connection no longer builds against the reworked elliptic-curve key pair class, whose curve field has been renamed as part of a broader naming cleanup of the crypto API. ECDH key exchange on the server has to compile again and keep deriving the same shared secret as before.

In both ECDH branches, guarded by `KexSupport.isEcdh(kexAlgorithm)`, the server wraps the client's public key in a new `EcKeyPair`. It takes the curve from its own `ecKeyPair` so that both keys sit on the same curve, then passes the server key and that new key to `CryptoFactory.agreeSecret`. Both places read the curve through the field name `curve`. The key pair class and its signer are having their members renamed, so that field is now called `curveType` and these two reads break.

I could add a `curve` alias or an accessor to `EcKeyPair` instead. That keeps two names for one thing, which undoes the point of the cleanup, so I simply point both reads at `curveType`. Both occurrences have to change together. Other code that still reads `.curve` probably exists and needs a look. A test should run an ECDH key exchange and check three things: the peer key is built on the server's curve, the agreement succeeds, and the secret matches what the client derives.